ParamConfigDao still refers to the app context holder and the base DAO's database handle by their old names. The rest of the DAO layer is moving to clearer names, so this class falls out of step and may stop compiling. It should use the current names and keep its behaviour unchanged.

ParamConfigDao has two kinds of stale reference. Its no-argument constructor gets a Context from AppContextHolder.appContext(). Both getSoftVersion and loadConfigs query through the inherited mDB handle. Sibling DAOs such as SpflQueryDao and PromotionDao are switching to AppContextHolder.getAppContext() and a db handle on BaseDao, so this class has to follow or it stops compiling. A local alias or a temporary forwarding property would only keep two names alive. Renaming the call sites directly matches what the other DAOs do.

The queries themselves must not change. The getSoftVersion selector still filters on parmcode = "androidzzsoftversion". loadConfigs still falls back to emptyList() when findAll returns null. I still need to check BaseDao and AppContextHolder, and search for any other users of mDB or appContext() that would break.

A test should check that the no-arg constructor builds. It should pin the version lookup to the androidzzsoftversion row. It should also confirm that an empty table leaves configs as an empty list rather than null.